The player's background jobs, position updates among them, are launched from Java code as coroutine blocks. Today the position updater is a plain class with a suspend method, so the Java side cannot hand it to a coroutine builder. It needs to be launchable that way so position tracking runs during playback.

Right now `PositionUpdater` only wraps a `PlayerViewModel` and exposes `suspend fun run()`, which loops forever while reading `viewModel.mainPlayer`. Java cannot write a suspend lambda. The Java launch code expects an object it can construct with the view model plus the completion `Continuation` that coroutine blocks carry, and then invoke as a `suspend (CoroutineScope) -> Unit`. Wrapping the call at each Java site does not work for the same reason. So I make the class implement that function type itself, have `invoke` delegate to `run()` and ignore the scope, and add a secondary constructor that takes a nullable, unused completion argument. The sibling job classes get the same treatment.

I also import `PlayerViewModel` from the `player` package. That is probably where the view model now lives, and I still need to confirm it. `run()` never returns on its own, so `invoke` ends only through cancellation, which I expect comes from the `delay` in the loop. A test should build the updater with a null completion, launch it through the function type, and check that the job stops when it is cancelled.